Several job-test classes each carry their own copy of the same test helpers. The Robolectric toast shadow that gives text toasts a view, as ToastUtil expects, exists in more than one class. So do a log-in-as-a-given-user routine, a main-looper idle, and a reader for the latest dialog's HUD text, and the copies have begun to differ. Tests should share one version of each from the common base class, and every job test should get the toast behaviour by default.

Right now AccountJobsTest and LotteryJobsTest each declare a nested TextToast shadow with @Config(shadows = ...). It wraps ShadowToast.makeText and sets a TextView on the toast. ToastUtil needs that view, and Robolectric's toast does not have one. The other helpers are copied too. MeJobsTest and DuobaoJobsTest each have loginAs. AccountJobsTest and MeJobsTest each have idle. AccountJobsTest, MeJobsTest, ShopJobsTest and DuobaoJobsTest each have hud, and the copies have drifted. Two of them check for a null latest dialog and return an empty string. The ShopJobsTest and DuobaoJobsTest versions dereference the dialog without that check.

I'm moving all of this into the abstract JobTest and putting @Config(shadows = JobTest.TextToast.class) on the base class. Robolectric then picks up the shadow for every subclass, so a new job class can't forget it. I could have gathered only the helpers and left the shadow opt-in per class. But the toast-view behaviour matches a device for the app's target SDK, so it should apply everywhere. The existing login() becomes a call to loginAs(MOBILE, PASSWORD), which leaves one login path. The shared hud() keeps the null check. For Shop and Duobao this is a small change: with no dialog, hud() returns "" instead of throwing. An assertion then fails on the text rather than crashing. The helpers become public static so both package-private and private callers still compile.

After the move, each subclass needs its now-unused imports cleaned up, such as Looper, Toast, Context, the annotation classes, ShadowDialog and Member where nothing else uses them. Other job classes that also gain the toast shadow probably need a look, to confirm that none relied on toasts having no view. The existing job tests should still pass unchanged. That shows the shared shadow is active and that hud(), idle() and loginAs behave as the local copies did.